BitmapFont.drawString measures the same string up to twice per call: once to apply a horizontal anchor and again to size the background rectangle. Text is drawn often, so this repeated measuring is wasted work. It should be measured once per call, with no change to what appears on screen.

Today drawString calls stringWidth(s) inside the HCENTER branch or the RIGHT branch to shift x, and then calls it again when it fills the background box with palettes[palette][1]. With a LEFT anchor the width is computed once, but with HCENTER or RIGHT it is computed twice. Measuring probably walks every character of the string, so the second call repeats the whole scan for no reason. The string does not change between the two calls, so both give the same value.

I'll compute the width once at the top into a local and use it in both anchor branches and in fillRect. I prefer this to keeping a measure-once path only in the centered case, because one local covers every anchor and keeps the code simple. Output must stay exactly the same, so a test should draw with LEFT, HCENTER and RIGHT anchors, including the empty string, and confirm the rectangle's position and size match what they were before.